The account tests stop short on the verification-code countdown. Once the countdown ends and the button reads "重新获取", the test only checks the label and that we are still on the login screen. It never shows that asking again actually sends a code, or that a user can finish with it. I want that path covered end to end. The user should request a fresh code, log in with it, land on the profile-completion screen, and have the server hold the password they chose. These account tests also carry their own copies of back-press and city-picking steps that other suites need too. The tests should use shared steps instead, so the flows behave the same everywhere.

Right now the countdown test runs the clock forward by 60000, checks that the code button reads "重新获取", and checks that the current screen is still LoginActivity. That is where it ends. A regression where the button shows the right text but no longer sends a request, or sends one the server ignores, would pass unnoticed. The login-by-code flow after a resend is what users actually hit, so the test should carry through. It should tap the button again, wait for the "验证码已发送" toast, and type the code the stub server last issued for 13911114444. Then it taps next, waits for CompleteInfoActivity, and checks that the member row for that phone stores the password "abc12345".

One trap is that an earlier request in the same test probably already raised the "验证码已发送" toast. If host.toast() still returns it, the wait would succeed before the second request happens. So I reset ShadowToast just before the second tap, and only a fresh toast can satisfy the wait. Using server.lastSmsCode also matters. If the resend hands out a new code, an old one typed into the field would probably be refused, so reading the latest code pins that the resent code is the one that works.

The second need is duplication. This class has a private pressBack, which sends a KEYCODE_BACK ACTION_DOWN event to the current activity and runs 200 ms. It also has a private pickCity, which waits for each of 四川省, 成都市 and 武侯区 to appear in CitiesActivity and taps it. Callers then wait up to 5000 for the screen they expect. Other suites repeat the same kind of thing. VipJobsTest keeps its own dialog lookup and dialog-text helpers, and MainJobsTest reads dialog text with its own helper. I would rather have one implementation on the shared host than several that drift apart. So the back presses go through host.back(), which VipJobsTest already uses. The city walk becomes a host helper that takes the activity class to return to and waits for it. The dialog helpers move to AppHost as well. Once pressBack goes, the KeyEvent import here is no longer used.

Moving to shared steps also changes one timing detail. After the first back from the city picker, the old code checked for "四川省" right after a fixed 200 ms pause. I will wait for it with a 5000 limit instead, so a slower screen change does not fail the test. The second back is still followed directly by the checks that we are on WriteAddressActivity and that tv_city still reads "四川省,成都市,武侯区".

For checking the work, the address test and fillProfile should behave as they did before, only going through the shared picker. The extended countdown test should fail if the resend sends nothing, if the resent code does not log the user in, or if the password never reaches the server. The other suites that switch to the shared dialog helpers still need a run to confirm their assertions hold.